The pending voice-record permission request in CommentNoActivityPermissionsDispatcher keeps a strong reference to the View it was created with. While the permission prompt is pending, that View, and through it the whole view hierarchy, stays alive and can leak. The request should hold the View weakly, the same way it already holds the activity.

VoiceRecordPermissionRequest already keeps the CommentNoActivity in a WeakReference, so a destroyed activity is not pinned by a pending request. The View argument, though, sits in a plain final field. A View holds its Context, so this strong field probably keeps the same activity reachable anyway and undoes the point of the weak target. The fix is to wrap the View in its own WeakReference, in the same style as weakTarget, and not to clear the field when the dialog closes. That keeps the request class self-contained and consistent. The PersonInfoNewActivity dispatcher gets the same treatment for its ChangeHeaderPermissionRequest.

In grant(), I resolve the View after the target check. If the View has been collected, I return early, just as the method already does for a null target, so voiceRecord is never called with null. Whatever voiceRecord does with its View still needs a look. A test should check that grant() does nothing once either referent is cleared, and still calls voiceRecord with the original View while both are alive.